Loading history sessions goes wrong when a row's pitch chart or pitch chart show column is NULL. The reader treats both values as always present, even though the converter can hand back nothing for a NULL column. Sessions without chart data should load with those fields empty instead of failing. The paged history query should also keep binding its userId, limit and offset before the first step.

Right now the row reader in HistorySessionDao_Impl reads the pitch chart column into a String? that is null when the column is NULL. It then passes that to __converters.stringToPitchChartArray and stores the result in a local typed as non-null PitchChart. The comment even says a non-null PitchChart comes back. The pitch chart show column works the same way. If the converter returns PitchChart?, and the neighbouring DAO changes with nullable converter results suggest it probably does, that typing is wrong for any session saved without chart data. I'll make both locals nullable and reword the comment to match. I could coerce null to an empty chart instead, but that would invent data and hide the difference between "no chart" and "empty chart". I still need to check that the HistorySession fields themselves accept null and that callers handle it.

In the paged query I'll call the binding through limitOffsetQuery.getBindingFunction().invoke(_stmt), the same form SportActivityDao_Impl now uses. It still has to run before the first step, or the placeholders stay unbound. Tests should cover a session with NULL pitch chart columns reading back as null, a non-null chart round-tripping, and a paged query returning the right user's rows for a given limit and offset.